Cancelling a task cover upload does nothing, and a failed upload leaves stale bookkeeping behind. The upload indicator can stay on after every upload has finished or failed, and the same local file can be uploaded twice. Cancellation and cleanup should work reliably, identified by the local file.

In the uploader, the failure branch clears mCancelSignals with `key`, and the SDK's isCancelled callback looks the flag up with `newObjKey`. Each object name is random per upload. A caller that wants to cancel only knows the local file, so it probably sets the flag under the file's path. If so, the lookup never finds it and the fail cleanup removes the wrong entry. I still need to check where entries are put and where a cancel is requested, to confirm they use file.getAbsolutePath(). I'm keying both the failure removal and the isCancelled lookup on the absolute path, not on the object key. The object key is random for each upload, while the path is stable. The success branch isn't touched here.

The view model has the same mismatch. It should track tasks by local path, remove them by evt.localPath on success and on failure, and post mCoverUploading as false once mUploadTasks is empty. Keying by path means two uploads of the same file would share one flag. So the view model should refuse to start a file already in mUploadTasks.

Tests should check three things. Setting the flag for a file's path cancels its upload. A failure clears that path's entry. The uploading state turns off after the last event.